The helper that guards the custom-segment call reaches into a codec class and method whose names are unreadable, so nobody can tell what the check depends on. Readable names are wanted for that class and method, across every caller, with behaviour left exactly as it is.

The static method _ۣ۟۠ۨۡ takes three Objects. It calls setCustom on thiz, cast to IronSourceSegment, with key and value cast to String, but only when a static method on a class in com.mbridge.msdk.mbsignalcommon.codec returns a value of at least zero. Both the class name and the method name are unclear sequences, so the guard means nothing to a reader. I am renaming the class to SignalStringDecoder and the method to getKey. The import and the call site change with it. I keep the comparison as ">= 0" and leave the casts and the setCustom call alone, so the method's logic stays the same.

A rename only works if every reference moves together. Other classes probably call this codec class too, and each one needs updating. The rewarded-ad forwarder goes through the same kind of rename, with AdUnitConfigUtils.getKey, and its "< 0" check also stays unchanged. I would rather rename at the declaration than wrap the old name in a new one, because a wrapper leaves the unreadable name in the code. A test should confirm that setCustom runs only when getKey returns a non-negative value, and that the project still compiles with no old references left.